The service-consumption pie chart handler works, but its local names make it hard to read. The running grand total is called SumServiceList, with a leading capital that reads like a type. The per-group accumulator is tmpSum, and the chart legend is just l, which is easy to confuse with 1. I want these renamed to say what they hold, in line with the clearer naming going into the sibling app-data and analyse handlers. Chart output, percentage labels and the touch-enable threshold must stay exactly as they are. This is a readability cleanup only.

The handler walks the names of the serviceList JSON. For each group it adds up the parsed float values into tmpSum, records that sum in yVals and adds it to SumServiceList. For the pie it adds a ChartEntry of 1.0F when size is 1, and tmpSum otherwise. A second loop formats each share of the total as a percentage with at most one decimal, and yields 0 when the total is 0. Then it sets up the legend through a variable named l and turns touch off when SumServiceList is at or below 0.01d. The logic is fine. The problem is the names. SumServiceList breaks Java's lower-camel convention for locals. tmpSum says nothing about what it sums. l is a one-letter name that looks like the digit 1.

I'll rename SumServiceList to total, tmpSum to groupSum and l to legend. I considered more descriptive names like totalConsume. But total is unambiguous inside this method, and it keeps the percentage expression short enough to stay on one line. Plain renames, and not pulling the summing into a helper method, keep the change easy to review and match what the other handlers are getting: entries, dayKeys, isPv and so on.

Nothing else needs to change. Every use of these three names sits within this method, and none of them is a field or part of the class's interface. I still need to rename each occurrence consistently: the accumulation, the ChartEntry construction, yVals.add, the zero-guarded division, the legend setters and the touch threshold. The float-versus-double comparison against 0.01d and the size == 1 special case stay exactly as written. The existing comments about "33.3%" and "0%" also stay, because the behaviour they describe doesn't change.

A test should pin down the behaviour before and after. Two groups summing to 1 and 2 should give "33.3%" and "66.7%". A total of 0 should give "0%" with touch disabled. A total just above 0.01 should leave touch enabled. A single group should get a ChartEntry of 1.0F while yVals still holds its real sum.